Tapping share on the group-buy join detail screen does nothing in the test environment, or wherever the assets host can't be reached. The card background comes from a fixed remote address that never loads, so no WeChat mini-program card is sent. Only a toast shows. The background fetch should go through the app's server address handling so sharing works there too.

Right now the img_share branch in SpellRiceJoinInDetailActivity passes a literal remote URL for spell_rice_bg.png to Glide. It builds the WXMiniProgramObject only inside onResourceReady. The comment on the branch says that on failure nothing is sent and only a toast appears. So if that one address can't be fetched, sharing silently turns into a toast. That address is hardcoded and bypasses whatever host mapping the rest of the app's networking uses. That is probably why the new group-buy tests can't exercise sharing against the fake backend.

The smallest fix is to pass the URL through XfxServer.rewrite before handing it to Glide. The Glide chain, the SimpleTarget callbacks and the card-building code stay as they are. I'm calling rewrite by its fully qualified name so I don't have to touch the imports. I still need to check that rewrite leaves the URL alone in production builds, and whether other hardcoded asset URLs in the spellrice screens need the same treatment. A test should tap img_share once the background resolves. It should then check that a mini-program share is attempted, and that the failure path still gives only the toast.